When a zipped subtitle is auto-downloaded, the step that loads it into the player runs after a fixed delay (3 seconds here), whether or not the download has finished. On a slow connection it fires too early and the subtitle does not appear. The subtitle should load as soon as it has been downloaded and unpacked, and never before.

In AutoSubtitleCallback, a FileDownloadTask2 is started toward the shared subs.zip path, and its completion callback is the f_2 object. Separately, a Handler on the main looper posts an e20 runnable 3000 ms later. Nothing ties that runnable to the download, so on a slow network the load runs before the file exists. On a fast one it just waits for no reason. The same fixed-delay pattern appears in the sibling callbacks, with 4 or 5 seconds, and I'm fixing them together.

Tuning the delay can't fix this. What I want is to chain the load onto completion. I'll wrap the completion in a lambda that first calls f_2's onDownloadComplete(file) so the unzip happens, then runs the e20 runnable directly. That means dropping the Handler and its Looper imports.

One thing to check: the runnable used to run on the main thread. Now it runs on whichever thread FileDownloadTask2 uses to deliver completion. That is probably the main thread for an AsyncTask, but I need to confirm it, and also confirm the unzip is synchronous, before I rely on the file being there.

A test should show the load waits for completion, however long that takes.